Three things are wrong in the string buffer. First, a slice taken with subSequence shares the buffer's storage, so a later edit to the buffer (for example, clearing it and appending new text) silently changes a slice that was already handed out. Second, decoding UTF-8 bytes fails for four-byte sequences such as emoji. Their lead byte is misread, so the resulting text is garbled. Third, reverse flips surrogate pairs char by char, which leaves broken pairs. Slices should be stable, four-byte UTF-8 should decode to the correct surrogate pair, and reversing should keep each pair intact.

Right now subSequence builds a CharArraySequence over m_value with an offset and length, so the slice is a live view. Once the buffer is cleared and refilled, the slice reads whatever now sits in those slots. I am giving the slice its own copy through Arrays.copyOfRange and using the CharArraySequence constructor that takes a whole array. Copy-on-write or tracking outstanding views would be much heavier for a buffer like this, and copying matches what callers expect from a CharSequence slice. I still need to confirm that java.util.Arrays is imported and that the single-array constructor exists and covers the full array.

In the UTF-8 decoder, the three-byte test is (b & 0xE0) == 0xE0. That test also matches 11110xxx lead bytes, so an F0 lead is decoded as a three-byte sequence and the fourth byte is left behind. I am adding a check for (b & 0xF8) == 0xF0 before the three-byte branch. It takes 3 bits from the lead and 6 from each of the three continuation bytes, advancing the byte index (the oddly named panhandle) once per byte. It then writes Character.highSurrogate and lowSurrogate into two slots, with an extra i++, probably because the pair uses two chars of the output count. I need to verify that this bookkeeping agrees with how the loop sizes and advances j and i. Truncated input is not validated here, not even by the assertion the three-byte branch has.

For reverse, I keep the in-place swap and then, like StringBuilder.reverse, make one pass that finds each low surrogate followed by a high surrogate, swaps them, and skips past the pair. The pass stops at n1, so value[i + 1] stays in range, and an empty buffer never enters the loop. The comment about surrogate handling needs updating to match. Tests should check three things: a slice keeps its text after setLength(0) and append, a four-byte emoji round-trips through appendAsUTF8Chars, and reversing "a", emoji, "b" keeps the emoji's pair in order.